The membership order list loader still builds on the old list-loading base class, the old `oh.f_2` return type and the old `getMembershipOrderList` endpoint. It has to move to the current list presenter, RxJava's `Observable` and the renamed `pageOrderForApp` service method so the membership order screens compile and load against the updated framework and API.

Right now `MembershipOrderListLoader` extends `BaseListLoader` and overrides `loadPage(page, pageSize)`. That method returns an `oh.f_2` wrapping `BaseResponse<ConditionBean<MembershipOrderListBean>>`, and it gets that value from `ApiServiceHolder.service.getMembershipOrderList` with a `MembershipOrderListCommitBean`. The list framework now has `ListPresenter`, whose hook is `fetchPage`, and the service method is now called `pageOrderForApp`. The fragment also moves from `createLoader` to `createPresenter`, so this class has to follow the same contract or nothing compiles.

I'll switch the superclass to `ListPresenter`, rename the override to `fetchPage`, return `io.reactivex.Observable`, and call `pageOrderForApp`. I'll keep the class name and the request body as they are: the fixed 0 and 4 around `page` and `pageSize` stay, and `page` and `pageSize` are still the only values that change. That keeps the paging semantics the same, so the paging contract is what a test should check. I'm not yet sure whether `ListPresenter` counts pages from the same base as `BaseListLoader` did, so I still need to look at that.